The Google Analytics helper class puts explicit casts on values whose type is already known at compile time. This affects the results of the management and metadata list calls, the GaData result of the reporting query, and the preferences map read from the client config. The casts add noise, make the calls harder to read, and trigger redundant-cast warnings in the IDE and compiler. The same cleanup is happening in the other utility classes. The wanted outcome is that the class compiles without redundant casts and behaves exactly as it does today.

In this class every Google Analytics API call is written as a cast around a chained request. Examples are `(Accounts) analytics.management().accounts().list().execute()` and the same shape for webproperties, profiles, metadata columns, custom dimensions, custom metrics and segments. The query path does the same with `(GaData) ga.execute()`. In the preferences loader, `mapTmp` is declared as `HashMap<String, HashMap<String,String>>`, yet `mapTmp.get(key)` is still cast to `HashMap<String,String>`. None of these casts does any work, and each one shows up as a redundant-cast warning.

I think the reason is that the request objects are generic. Each `list(...)` call returns a request typed on its response class, so `execute()` already returns `Accounts`, `Webproperties`, `Profiles`, `Columns`, `CustomDimensions`, `CustomMetrics` or `Segments`. `ga` is probably the `Get` request for the reporting data, which returns `GaData`. The casts most likely date from code written against raw or untyped signatures. For the preferences map, the generic declaration in this class already gives the value type. So the fix is to drop the cast at each site and leave the declared local types as they are. I keep the explicit declarations, `Accounts accounts = ...` and so on, rather than switching to `var` or inlining the calls. That keeps the change minimal, keeps the nested loops readable, and avoids any dependency on a newer language level.

I considered adding `@SuppressWarnings` instead. That would hide the warning and leave the clutter in place, and it would not match the rest of this cleanup. The other utility classes are dropping `(Node)` casts on `NodeList.item(...)`, `(String)` on map gets, and `(String[])` on `SerializationUtils.clone` and `ArrayUtils.addAll`. All of those rely on generics or on the declared return type. Removing the casts here is consistent with that work.

On edge cases: removing a cast only changes the static type seen by the compiler, never the runtime behaviour, provided the static type already matches. If any of these `execute()` calls actually returned a supertype, compilation would fail. That failure would show up at build time, not as a silent behaviour change, so the build is the real check. Nulls behave the same: `results != null` still guards the GaData path, and a null from `mapTmp.get` assigns the same way without the cast. The loops over `getItems()`, the `setMaxResults(10000)` call and the map nesting of account, property and profile all stay as they are. Error handling also stays the same. The surrounding try/catch structure is untouched.

For `mapPreferencias = mapTmp.get(key)`, the field `mapPreferencias` needs to be typed so that it accepts a `HashMap<String,String>`. That holds today because the cast already produced that type. The return type of `jUtilsV2.readXmlConfig` needs the same check: it has to be declared with the nested generic map type the local variable claims. If it returned a raw map, the assignment would already produce an unchecked warning, and that is worth a quick look in the other class.

Testing mostly means a clean compile with the redundant-cast warnings gone. Behaviour tests should still pass: listing accounts, properties and profiles still builds the same nested maps; the column, custom dimension, custom metric and segment lists still fill the same attribute maps; and a reporting query that returns no rows still leaves `viewList` null. A test that reads a client config with a "preferencias" block should confirm that the preferences map is still populated.